Several view classes in the reader app reach Android resources through imports such as com.qq.reader.R$id, R$drawable, R$color and R$anim, and they also import com.qq.reader.R. The dollar-sign names are the binary names of R's nested classes, not valid Java source references. So these files either fail to compile or depend on an unusual setup. Every resource reference should go through the normal R.id, R.drawable, R.color and R.anim forms. The result should build cleanly, with all view lookups, backgrounds, colours and selection states working exactly as they do now.

Right now ParagraphCommentBordeList imports com.qq.reader.R$color, R$drawable and R$id next to com.qq.reader.R, and uses the dollar-sign forms everywhere. These uses are the borderIds array of six slot ids, the selection loop that swaps container backgrounds and toggles selected_iv, and bindBorderItem, which finds the preview image, name, intro and month-tag views, picks the VIP tag drawables and sets day or night colours. Java source normally names a nested class as R.id. R$id is the JVM binary name. Importing it as a separate type is unclear, and it probably does not compile against a normal generated R class. The file already imports R, so the plain nested references resolve with no new import.

The fix is mechanical. I drop the three R$ imports and rewrite every R$id.x, R$drawable.x and R$color.x as R.id.x, R.drawable.x and R.color.x. The resource names stay the same, so each call reaches the same resource as before. Other options would be to keep the R$ imports and add an alias, or to use fully qualified com.qq.reader.R.id references. Both are noisier, and neither fits the R.layout usage that sibling files already have. Keeping the existing R import and qualifying through it is the smallest and most idiomatic form.

The edge cases are about not changing behaviour while I edit. In the loop over borderCount, the selected slot checks ImageLoadHelper.isNightMode() and unselected slots always get the day default background. That has to stay as it is. In bindBorderItem, the permission switch covers cases 0, 1 and 2, and any other value leaves monthTag_v untouched. The night branch uses getTintedDrawable with nightTint on paragraph_border_selected, and the day branch uses setImageResource. selectedIndex changes only when the code matches. My edit must not touch any of this, only the way the identifiers are spelled. I'll also keep borderIds at exactly six entries, because borderCount must not exceed that. Since the comment says so, I won't add or reorder any slots.

The same pattern shows up in other view classes: PrivilegeLineView with ids, colours and drawables; CollectPraiseView, which uses ViewFinder.find and ResourceUtils.getDrawable; and PKCommentView, which also imports R$anim for agreescale_out and hasagree_shake. Each one needs the same treatment: remove the R$ imports and qualify through R. Other files probably carry the same imports, so a project-wide search for "R$" in imports and references is worth running. That way nothing is left that would still break the build. I'll also make sure no file ends up with an unused or duplicate R import.

I won't change any method signatures, the deprecated getResources().getDrawable and getColor calls, or the spelling of names like ParagraphCommentBordeList or titleInstro_tv. Changing those would go beyond this task and make the change harder to review.

For verification, the main check is that the module compiles with no references to R$ names left. After that, a UI or instrumentation test of ParagraphCommentBordeList should bind a few ThemeConfig items and check the following. The matching code marks its slot with selected_iv visible and the selected background. Non-matching slots hide selected_iv. Permission 1 and 2 give the month and year VIP tag backgrounds. The fromBookDetail path applies the night default background and the text_color_c102 colour. For PrivilegeLineView, a test should confirm that reached and unreached levels get the expected line colours and dot drawables.